Changing the contact email or the official email from the email change dialog does not reliably update the right account. Both update requests are built with the session token where the signed-in user's identifier is probably expected, so the server may reject the change or not tie it to the current user. Both dialogs should send the current user's id, the same identifier other screens such as the group member list use. Saving an unchanged email should still just close the dialog.

Both dialogs follow the same pattern. When the user confirms, the code compares the typed address with the existing one, ignoring case. If they differ, or the existing email is null or empty and the new text differs, it starts a request: ContactEmailChangingRetrofit for the contact email and UserOfficeEmailUpdateRetrofit for the official email. Otherwise it dismisses the dialog. In all four request paths, the argument meant to identify the user is ViewUtils.getSessionToken(). That is probably the root cause. These retrofit classes most likely expect a user id, so the request is keyed on a token rather than on the account.

The fix is to pass ViewUtils.getCurrentUserId() in all four places. I want one user-id accessor used everywhere, and UserGroupMemberAdapter is moving from getSessionUserId to it too. I would rather not reach for getSessionUserId here, since it is being phased out of the adapter, and I would rather not change the retrofit constructors to fetch the id themselves. Keeping the caller responsible matches how the listeners, MultiActionListener2 and OfficeEmailUpdateListener, are already passed in. The comparison logic, the listener arguments and the dismiss branches stay exactly as they are. I still need to check that the retrofit classes really treat that parameter as a user id, and whether any other callers pass the session token into them.

Edge cases stay where they are. A null or empty current email still leads to an update whenever the input differs, and an input equal to the existing email apart from case still only dismisses. A test should check three things. First, each dialog, in both the "existing email present" and "existing email missing" paths, builds its request with the current user's id and never the session token. Second, the new address is passed through unchanged. Third, an unchanged address closes the dialog without sending any request.